The UI flow tests press buttons without checking that those buttons show any label. A button whose text has gone missing from a layout or string resource would still pass. The tests should also fail whenever a button a user relies on shows no wording.

In the register test, the flow opens the verify page and sends a code, then types it into the CheckoutFormBinding form. It then sets the password and waits for the fragment tagged "L8.u". Nothing along the way looks at whether the buttons carry text. The comment notes that the code boxes' watchers leave the form's button disabled. So the test exercises what the button runs, not its appearance, and an empty label would slip through. The other flow tests have the same gap. I'm adding a non-empty-text check to each of them in the same style, so the approach is consistent everywhere.

I check text length greater than zero rather than an exact string. That keeps the tests independent of wording and locale. On the verify page, I check form.button right after the code is sent. For the next page, I look the fragment up by "L8.u" again and cast it to AutoFocusFragment. That cast probably needs checking against what the tag actually holds. Then I read mBinding.actionButton. Since the check comes after waitFor returns non-null, it won't hit a null fragment.